In the USB connect test of PrinterConnectActivityTest, the full permission-answer broadcast is built twice with only the granted flag differing, and a comment has to explain what the hand-sent broadcast means. The test should state the intent directly, "the system answers no, then yes", so the steps read clearly and the broadcast details live in one place.

The test opens the screen, searches, and clicks the USB device at "/dev/bus/usb/001/002" twice. After each click it fakes the system's reply by sending an Intent with action "com.prideza.sdk2.USB_PERMISSION", limited to the app's package, carrying UsbManager.EXTRA_PERMISSION_GRANTED. The first reply is false, and the test waits for the connect_fail toast and checks the activity is not finishing. The second reply comes after the device is given permission in the shadow UsbManager, and the test waits for the activity to finish. The two sends differ only in the boolean, and the inline comment exists because the raw broadcast hides what it stands for.

I'll move the send into a small private helper in the test class that takes the granted flag, and put the comment on it as a doc comment. The action string, package restriction and extra stay exactly as they are, so what the activity receives does not change. The call order stays the same, including addOrUpdateUsbDevice before the grant. Any other test that sends this broadcast by hand should probably use the helper too, but that still needs a look. The test should still pin down both outcomes: a denial shows the failure toast and keeps the screen open, and a grant closes it.